In UserAccountFilterProviderManager, the cleanup of a listener's providers is written out twice. One copy runs when a listener is registered again and its old providers are replaced. The other runs when the listener is removed. Both copies unregister the listener from each provider and dispose of that provider's component instance. Having two copies invites drift. The cleanup should live in one place so that re-registration and removal always behave the same, with no change in behaviour.

Today there are two loops doing the same cleanup. On registration, providers.put(listener, new ConcurrentHashMap) returns any earlier map for that listener, and the code walks it. On removal, providers.remove(listener) returns the map, and the code walks that one. Each loop calls unregisterUserAccountFilterListener(listener) on every provider, takes the provider out of providerToComponentInstance, and calls dispose() on the instance if one was there. Both skip a null map, which covers the first registration and removing a listener that was never added. The copies match, but a later fix to one could easily miss the other. I will move the loop into a private static helper that takes the returned map and the listener, and call it with the result of put and of remove.

I keep the current order on purpose: unregister first, then dispose. The provider should let go of the listener while it is still active, and it should not be touched after its instance is gone. The helper has to be static and reach providerToComponentInstance in the same way the current code does. That field is probably static, so I should check it. The null check moves into the helper. UserSortTypeProviderManager has the same duplication, so I will give it the same helper so the two managers stay alike. Tests should check that registering a listener twice unregisters and disposes the old providers, that removing it does the same, and that removing an unknown listener does nothing.